The Hilt fragment base classes, ProfileSecurityFragmentBase among them, implement an interface named py.b_2 whose single accessor is called p1(). Neither name says what it is. They should implement Hilt's own component-manager contract, so the code reads like standard Hilt wiring and anything that looks up a fragment's generated component through Hilt's usual interface finds it. Injection behaviour must stay the same.

Right now ProfileSecurityFragmentBase implements py.b_2 and overrides p1(). That method lazily builds a FragmentComponentManager with double-checked locking on componentLock, and the field is volatile so other threads only ever see a finished manager. inject() casts the result of p1() to ProfileSecurityComponent and injects the fragment, which is cast to ProfileSecurityFragment. The names py.b_2 and p1 are unclear. They hide that this is Hilt's GeneratedComponentManager<Object> with its generatedComponent() method. I could keep the interface and add a delegating alias, but that leaves two names for one thing. It is cleaner to implement dagger.hilt.internal.GeneratedComponentManager<Object> directly, rename the override to generatedComponent(), and update inject() and the javadoc on the volatile field.

The method body, the locking and the casts stay as they are, so only the method name and the declared interface change. This class does not stand alone. The other fragment bases (ZalnoTorHiltFragment, BirthdayHiltFragment, VerifyPhoneFragmentBase, ConfirmWithdrawFragmentBase, HiltFragmentBase) need the same rename. Any caller that still calls p1() or casts to py.b_2 also needs a search, or it stops compiling or fails the cast at runtime. A test should attach ProfileSecurityFragment and check that its fields are injected exactly once. It should also check that the fragment is an instance of GeneratedComponentManager and that repeated generatedComponent() calls return the same component.